In ManageResumeViewModel, two Rx subscriptions that load or submit resume data are never tracked. When the screen goes away mid-request, they keep running and can still emit loading and error events. Both should stop when the ViewModel is cleared, like the class's other work.

In ManageResumeViewModel, two Single chains end in subscribeBy with onSuccess/onError handlers that emit to errorMessageLiveEvent and loadingLiveEvent. The Disposable each returns is discarded. If the ViewModel is cleared while the request is in flight, the chain still completes and its callbacks fire against a ViewModel that is gone. That leaks the ViewModel through the lambdas and pushes events that nobody should observe. The class already has a disposables container, which is probably a CompositeDisposable cleared in onCleared, but I still need to confirm that.

Rather than keep Disposable fields or dispose them by hand, I'll import the RxKotlin addTo extension and chain addTo(disposables) onto both subscriptions. This reuses the existing disposables container and needs no other changes. I'll also check the rest of the class for other untracked subscribeBy calls. A test should clear the ViewModel before a pending Single emits and assert that no loading or error events arrive.